The dialog listeners check their captured target for null through a project-local helper, `runtime.NullChecks`, instead of the standard Kotlin runtime check. This should be consolidated onto the standard Kotlin null-check so the custom helper can be retired and behaviour stays consistent with Kotlin-generated code.

Right now `ConfirmDialogListener.onClick`, in case 0, casts `target` to `OptionPickerDialog` and passes it to `NullChecks.checkParameterNotNull` with the name "this$0" before acting on the clicked position. `ActionDialogListener` has the same check on its `FragmentUserSignupDetailsBinding` target. I want both on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-and-name arguments, so this is an import change plus a rename at each call. I am not rewriting these as explicit `if (x == null) throw` blocks, because that would spread hand-written throw logic across every listener.

Other classes probably import `runtime.NullChecks` too, and those need the same treatment. I still need to check that the Kotlin stdlib is on this module's compile classpath. I should also confirm whether `NullChecks` threw the same exception type. If it did not, a test that clicks with a null target has to pin down the new exception. A second test should confirm that the option-position branching (0, 1, 2, others ignored) is unchanged.